When the setting V_C_VIEWER_JOB_MATERIAL_BEREIT is missing, the simulation admin parameter panel fails with a null pointer exception. It should fall back to showing the warning choice, as it already does for unrecognised values, so the panel still opens.

Right now the panel reads V_C_VIEWER_JOB_MATERIAL_BEREIT from AppSettings and calls equals on the result to compare it with "0" and "1". If the setting is missing, getSetting probably returns null, and that first equals call throws, so the panel never finishes building. The comment above the block even notes that this one does not check for null, unlike the other settings. The fallback branch already chooses MODUL_ADMIN_LB_FALSE_WARNING for any value other than "0" or "1", and null belongs there too.

I could add an explicit null check before the comparisons. But putting the literal first, as in "0".equals(defWert), handles null directly: both comparisons come out false and control falls into the warning branch. That keeps the three-way logic as it is. I will also update the comment so it says a missing value shows the warning choice. A test should cover four cases: null selects the warning label, "0" selects the false label, "1" selects the true label, and an unrelated string still selects the warning label.